Four screens (camera detail, clips, events and dashboard) each have a state-holder class named like a second view model: CameraDetailViewModel2, ClipsViewModel2, EventsViewModel2 and DashboardViewModel2. Each one sits next to a real view model with almost the same name. These classes are not view models. They implement ViewState, and the view models expose them through their viewState property. The "2" suffix hides what they are and makes the two types easy to mix up. Please give them names that say they are the screens' view state, and keep dependency injection working.

Each of the four screens has a pair of classes today. EventsViewModel extends BaseViewModel, and it holds an EventsViewModel2 as its overridden viewState. ClipsViewModel2 and DashboardViewModel2 are declared as implementing ViewState, and the sealed event hierarchies are typed against them: ClipsEvent, EventsAction, DashboardAction and CameraDetailEvent all extend ViewEvent of the "2" class. So the role is clear from the code. Only the name is wrong. CameraDetailViewModel and CameraDetailViewModel2 are both imported into the same component, two lines apart, and nothing in their names separates a Dagger-managed view model from the observable state it publishes.

The name I want follows from the types already involved. The interface is ViewState and the property is viewState, so CameraDetailViewState, ClipsViewState, EventsViewState and DashboardViewState match what the code calls them. The component's field names suggest other choices. The clips and events providers are called presenterProvider, the camera detail and dashboard ones are stateProvider, and the dashboard factory uses viewModel2Provider. A "Presenter" suffix would bring back the confusion I am trying to remove, because there is already a CameraDetailPresenter_Factory. I also considered a typealias that keeps the old names compiling, but that leaves two names for one thing, and the whole point is to have one.

This is a pure rename. Constructors, supertypes and behaviour stay as they are. ClipsViewState still takes a Camera, DashboardViewState still takes Resources, and EventsViewState and CameraDetailViewState keep their parameters. In the component implementation, only the imports and the generic arguments of the provider fields change. I leave the field names presenterProvider, stateProvider and viewModel2Provider alone on purpose. They are private and positional, and renaming them would widen the change without any gain. The order of imports also stays where it is, with each new name taking the slot of the old one.

The rename has to reach every place that names these types. Those are the four Kotlin class declarations, which move to new file names. They also include the four sealed event base classes, and the factories CameraDetailViewModel_Factory, ClipsViewModel_Factory, EventsViewModel_Factory and DashboardViewModel_Factory in both their fields and their constructor and create signatures. The view models' viewState overrides are part of it too, with EventsViewModel being the first. The fragments, adapters, and any data-binding layouts that declare a variable of the old type probably refer to these classes as well, and they still need a look. A layout variable typed with the old class name would only fail when the bindings are generated, not in the IDE's rename.

The edge cases come from the pairs of similar names. In the camera detail package, CameraDetailViewModel and CameraDetailViewModelHolder must stay untouched, and only the "2" class changes. The same care applies to ClipsViewModel, EventsViewModel and DashboardViewModel. A careless replace of "ViewModel" would damage the wrong classes. Each screen's module that provides the state object also needs its return type updated, or Dagger will see an unbound type.

For checking, the main proof is a clean build: the injection graph compiles and every factory resolves its provider of the renamed type. Beyond that, a useful test builds each screen's view model through the component and confirms that its viewState is an instance of the matching class. That pins down that the wiring did not change while the names did.